In the GIS map URL configuration, the per-county branches for Wujiang, Kunshan, Taicang, Changshu and Zhangjiagang each override only some of the layer URLs. Any URL a branch leaves alone keeps the default assigned earlier. So these counties still get a new chartlet layer they should not have, and Kunshan also keeps a chartlet layer it should not have. As a result the map loads layers that do not belong to the selected county. Each county should end up with only the layers it actually uses, and any unused layer URL should come out empty.

The method assigns default values to mapLayerUrl, chartletLayerUrl, newChartletLayerUrl and gridLayerUrl. It then walks a deep nest of if/else checks on country_Code. Each county branch overwrites only the fields it cares about. The comment on the "23" branch says outright that the defaults are not cleared and still hold for the other counties. It also says only Suzhou proper sets the new chartlet URL, and Kunshan sets no chartlet URL at all. So a county branch that skips a field inherits whatever the defaults held. For these five counties that means a stale newChartletLayerUrl, and for Kunshan ("74") a stale chartletLayerUrl too.

I could restructure the method to reset every field before the county checks, or collapse the nesting into a lookup. That would touch far more code and change the order of the defaults, which other branches I haven't traced may depend on. Instead I'll keep it local. In each of the five branches I'll set the unused fields to the empty string, and I'll rewrite the comment so it describes the new behaviour. Wujiang, Taicang, Changshu and Zhangjiagang clear newChartletLayerUrl and keep their own chartlet URL. Kunshan clears both chartletLayerUrl and newChartletLayerUrl. I'm assuming consumers treat an empty string as "no layer". That needs a check against whatever reads these fields, in case they test for null or add a layer for any non-null value.

Codes outside the five listed ones still fall through unchanged. A test should pick each of the five codes and assert three things: the new chartlet URL is empty, the chartlet URL is empty only for "74", and the map and grid URLs match the county. It should also confirm that Suzhou proper still gets its new chartlet URL.